Visibility calls across the app pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. The calls should say what they mean by name, so the code reads plainly and nobody has to remember the mapping.

In OtherFunctionAdapter, the bind code sets the row root's visibility to 4 for MineEnum.EMPTY and to 0 otherwise. A comment sits above it to explain that 4 is INVISIBLE, which keeps the row's height, and 0 is VISIBLE. The same magic-number habit appears in MineFunctionAdapter, the market fragments' empty/error toggles, the script view tasks and several click listeners. There 8 also shows up for GONE. So I'm replacing the literals with View.INVISIBLE, View.VISIBLE and View.GONE, keeping each mapping exactly as it is. Both branches stay set on every bind, which matters because holders are recycled.

Behaviour must not change. INVISIBLE has to stay INVISIBLE (not GONE) where the row or grid cell must keep its space. Files that lack an android.view.View import need one added. The explanatory comments are now redundant and probably worth trimming later. No new test is needed beyond confirming that EMPTY rows still hold their height.